When deciding whether an applied coupon is a ticket coupon or a snack coupon, the order repository compares ticket discount types against a hard-coded `3`. The check should use the existing named discount type for coupons, so the meaning is clear and stays in sync with the remote model.

After a successful coupon response, the code starts with `CouponTypeCM.SNACK`. It walks every ticket's discounts and switches to `CouponTypeCM.TICKET` if any discount has `type == 3`. The literal says nothing about what 3 means; only the comment explains it. If the remote contract's numbering ever changes, this spot would silently misclassify coupons. The remote model already has `CouponDiscountTypeRM`, and its `COUPON` entry carries the numeric `value`. I compare against `CouponDiscountTypeRM.COUPON.value` and add the import. I also reword the comment so it no longer repeats the number.

This should keep behaviour identical, but I still need to confirm that `COUPON.value` is actually 3. Otherwise the change quietly alters which coupons count as ticket coupons. Mapping `discount.type` into the enum would be tidier, but it needs a lookup and a decision about unknown values, which is more than this fix needs. Comparing the raw int keeps null and unknown types behaving as before. A test should check that a response with a coupon-type discount on any ticket yields TICKET, and one without yields SNACK.